MainActivity talks to its view model through entry points whose names don't match what they fetch. The group-application count comes from a call named for a friend list, and friend applications from one named for user info. The vendor push token is uploaded through something called a paged-list loader. Line configuration is read from an untyped shared live-data field that needs a cast. Anyone reading or changing the startup and badge flows has to trace the view model to learn what each call does. The activity should call clearly named, properly typed view model requests for each of these operations.

Right now MainActivity drives its startup chain and badge counting through HomeViewModel calls whose names say little. fetchPreference and the null app_qun check both call loadPreference, which is fine. fetchUserState and the UserInfoUpdateNoticeEntity handler call loadImEntity, even though the result is the current user's info. refreshDotCount resets pendingCount and then calls loadFriendList, but handleGroupApplyResult consumes the result, so it is really group applications. loadContactApplies calls loadUserInfo, and that feeds handleSearchFriendResult with friend applications. The push-token handler uploads the vendor token through loadPagedList. fetchLineConfig observes a bare viewModel.liveData and casts each emission to DataResult<*>. The short-shelves-URL branch fires viewModel.load with the built json address and returns.

The trouble is readability and type safety, not behaviour. Most of these names mislead the reader, and the cast in fetchLineConfig hides whatever type the shared field really carries. I want each call site to name the operation it performs: requestPreference, requestUserInfo, requestGroupApplies, requestFriendApplies, requestDetectionConfig, requestLineConfig and uploadPushToken. I considered keeping the old names and adding comments. That would leave the view model's public surface misleading for every other caller. Renaming the calls themselves is what fixes the confusion, so I rename them.

The line config path needs the most care. Today load(url) and fetchLineConfig are coupled through one shared liveData: the detection request pushes into it, and fetchLineConfig observes it. Once fetchLineConfig calls requestLineConfig(), which returns its own LiveData, I need to confirm that the result started by requestDetectionConfig still reaches handleLineConfig. If requestLineConfig returns a fresh LiveData that never sees the detection result, the short-URL branch would silently stop producing a line configuration. I still have to check in HomeViewModel whether both functions share the same backing data. Dropping the cast also depends on requestLineConfig being typed as a DataResult stream.

For the push token I move from hashMapOf<String, Any> to mapOf. The token is smart-cast to non-null after the isNullOrEmpty check, so the map is inferred as Map<String, String>. Map is covariant in its value type, so that still fits a parameter typed Map<String, Any>, though I should check what uploadPushToken actually declares. The guard stays the same: states other than TokenState.Success are ignored, and an empty token is not sent. The order in refreshDotCount also stays: pendingCount is reset first and only then is the group request observed, so the later friend result adds on top.

Each of these calls except requestDetectionConfig and uploadPushToken still creates a new observer bound to the activity lifecycle, just as the old load calls did. The repeated-observation pattern in refreshDotCount and the UserInfoUpdateNoticeEntity path is unchanged. Beyond this file, the renamed functions must exist with matching return types on HomeViewModel. Any other screen using the old names would need the same update, which I should search for.

A test should check that each handler gets the right request. Group-application results must reach handleGroupApplyResult, and friend-application results must reach handleSearchFriendResult, with pendingCount being their sum after a reset. A short shelves URL must still lead to handleLineConfig running. The vendor token must be uploaded with vendor, packname, vendorPushRequired and vendorPushToken only when the token is non-empty.